The doc write filter describes text positions with a generic three-integer holder, read through getRow, getColumn and getLevel. The accessor names say nothing about what the values mean. A reader of the section loop, the range writer, the table writer or the textbox name resolver has to recall that "row" is a file offset, "column" is a piece index and "level" is a character position. That causes confusion and risks mixing them up. I want the position type and its accessors to name what they hold, with behaviour left exactly as it is.

Right now the section loop in DocConverter gets IntTriple values from getParagraphRange and getPreviousParagraphRange. It passes charRange.getRow() to findChpxPage and calls writeCharacters with the pair. logSectionRange prints getColumn in decimal and getRow in hex. The same pattern repeats in RangeXmlWriter and TableWriter. There, getRow feeds findChpxPage, getColumn feeds clampBoundary, and TableWriter compares pend.getRow() with start.getRow(). In ShapeNameResolver, getLevel bounds a character-position loop, and getColumn is passed as the piece index to findPieceRange. The three fields clearly play fixed roles: file offset (fc), piece index, and character position (cp). The generic names hide that.

I'll introduce TextPosition with getFc, getPieceIndex and getCp in place of IntTriple. Then I'll retarget every caller, one to one: getRow becomes getFc, getColumn becomes getPieceIndex, getLevel becomes getCp. I could add well-named aliases to IntTriple and keep the old type. That would leave two vocabularies in the code, though, and the goal is for the type to say what it is. I'd rather rename it outright. The producers in WordDoc probably need to change their return and parameter types too: getParagraphRange, getPreviousParagraphRange, clampBoundary, findPieceRange, writeCharacters and getTextboxRange. I should grep for any IntTriple left elsewhere in the project, since other files change as well.

The risk is a wrong mapping. Swapping fc and piece index would still compile and quietly break property lookup. So I'll check each call site against its meaning, including the hex printing of fc in the logs. No behaviour should change. A useful test converts a few sample documents before and after the change and compares the XML output. Documents with multiple sections, tables, textboxes and an empty leading section would cover the changed paths.